The view setup code, in the equalizer screen and similar fragments, is full of explicit casts on findViewById results, and some calls pass a casted null. With the generic lookup the casts are redundant, the IDE flags them, and they add noise. Remove them without changing behaviour.

In EqualizerFragment the view binding casts every findViewById result by hand. backButton and resetButton are cast to Button, titleLabel, bassLabel and trebleLabel to TextView, and bassSeekBar and trebleSeekBar to SeekBar. The project probably compiles against an API level where findViewById is generic and infers the type from the assigned field. If so, these casts repeat the field types and only trigger redundant-cast warnings. I drop them and leave the IDs and assignment order unchanged.

The same cleanup applies in other fragments. In the TuneIn login fragment, besides the view casts, there are casted nulls passed to showLoadingDialog and AccountUtils.saveToken. Each of those casts may be choosing between overloads, so before I remove one I need to confirm the call still resolves to the same method and does not become ambiguous. The compiler settles that. A test should only check that the equalizer screen still inflates and that its seek bars and labels bind correctly.